Duplicate-toast suppression in Tt.show can misbehave when calls race each other or race the reset timer. A stale timer can reopen the window early or wipe out a newer pending timer. The 3.5 s dedup window must count reliably from the newest message, even under concurrent use.

Today show reads and writes the static fields showSame, lastMsg and timer without any locking. The TimerTask runs on the Timer's own thread and sets showSame = true and timer = null. The comment says cancelling the old timer keeps only one reset pending. But a task that is already running when cancel is called can still finish. It then sets showSame and nulls out the field that now points to the newer timer. That breaks the guarantee that the window counts from the newest message, and it leaves the new timer running with no reference that could cancel it. Two threads calling show at once can also interleave on the same fields.

I'll make show synchronized on the class. Each TimerTask will capture its own Timer in a local and take the class lock before acting. If timer no longer equals that local, the task is stale and returns. Cancelling alone can't close this race, and the identity check is cheaper than tracking generations. A test should check that a stale task firing after a newer message leaves showSame and timer alone.